In the offset bend tool, the end-type spinner does not follow the chosen bend. BDS 160-45 is sold in both female and male versions, but the long bend and every bend at 200/60 come only as male. The spinner should list only the end types that the selected bend actually comes in, and it should update when the bend type changes. Otherwise users can pick a part that does not exist.

At present, the end-type spinner in FragmentOffsetBend is wired up after the bend1 type spinner has been populated. Nothing refreshes it when a different radius type is chosen in _spinner_bend1_type, because onItemSelected only calls showResults. So its contents do not track the bend the user has selected. The fix is to look up `bends_spinner_end_type` before populating bend1, repopulate end types at the end of populateSpinnerBend1, and do the same in onItemSelected when the parent is _spinner_bend1_type. Reusing the single shared listener keeps this small. I gate the repopulation on the bend1 spinner so that a selection in the end-type spinner does not rebuild itself. I still need to check how populateEndTypeSpinner treats the current selection once the list shrinks.

The offset T-piece has the same gap, and it also looks end types up by D1 even though the bend sits on D3, so that needs fixing alongside. For the test, I check the sorted spinner items, because the database hands end types back in HashSet order. At 160/45, Standard should give Female and Male, and Long should give Male only. After stepping to 200/60, Standard should give Male only.